The project is moving from the old support libraries to AndroidX, and the login screen still pulls its toolbar from the v7 support package. Once the shared base classes expect the AndroidX toolbar, this screen no longer fits. The login screen should build against AndroidX and behave as it does today: it shows the toolbar, accepts a valid phone number and shows an error for an invalid one.

Right now `LoginFragment` imports `Toolbar` from `android.support.v7.widget` and passes the found view straight to `setupToolbar`. In `onClick` it reads the phone text from the `TextInputEditText` and, if `viewModel.isValidPhone` rejects it, sets `loginInvalidPhoneError` on the `TextInputLayout`. Other screens are switching to `androidx.core` and `androidx.appcompat`. For example, `SelectCategoryActivity` drops the synthetic toolbar and looks it up with `findViewById`. So `setupToolbar` in `BaseFragment` probably now takes the AndroidX `Toolbar`, and the support type would no longer match. I'll change the import to `androidx.appcompat.widget.Toolbar`.

In the fragment and view holders elsewhere in the migration, `findViewById` results get `!!` when they are used as non-null. I'll do the same for the toolbar and the phone field, so a missing view fails at the lookup itself. The `R!!.string` reference in the error branch is an unclear form, and I need to check that it compiles. `MaterialButton` and the text input classes still come from `android.support.design`, so those imports also need a look. A test should check that the fragment inflates and sets up the toolbar, that a valid phone reaches `viewModel.setPhone`, and that an invalid one shows the error on the layout.